The friend-list tests leave two behaviours unchecked. A newly added friend whose name contains a space the server sends as byte 160 should keep that character as \u00a0. Adding a name when the list is not restricted and already holds exactly 200 entries should be refused with "No more names fit in this list." Both should be pinned down so regressions show.

The append test currently sends a plain "Friend" and checks that the count grows by one and that the name and note "Hi" land in the new slot. That never exercises a name with a space, which arrives as 160 in windows-1252. I want the body to carry "Old\u00a0Friend" and the assertion to expect the same string back, so the test fails if the reader ever turns 160 into something else or cuts the name there. The rest of the packet stays as it is: not a rename, no previous name, world 0, rank and flags zeroed, then the note.

In the addFriend test, the calls so far run with client.restricted set and only check the "already in the list" reply for Name7. I also want the other limit covered. After that check, I clear restricted, set friendCount to 200 using the same odd multiplier the field is written with elsewhere (why it is scaled is unclear), and expect "No more names fit in this list." Using exactly 200 makes the test fail if the limit check is off by one. The existing finally block already restores restricted and friends, so nothing else needs cleanup. I still need to check whether it also restores friendCount.